The pager content that builds the three home-customisation pages no longer compiles. Its calls to the services selection, icon colour selection, and theme pattern and colour selection pages pass named arguments the page composables do not declare. The same kind of mismatch breaks several other screens. I want the pages to build again and behave as before: the same services, colours, patterns and selection callbacks should reach each page, and the icon preview should still get only the last four services.

Inside `PageContent`, the `when (page)` branches pass these labels: `allServices` to `ServicesSelectionPage`, and `services`, `iconColorCode` and `onIconColorSelected` to `IconColorSelectionPage`. `ThemePatternAndColorSelectionPage` gets `themeColorCode`, `themePattern`, `backgroundColors`, `patterns`, `onThemeColorSelected` and `onThemePatternSelected`. Kotlin rejects a named argument with no matching parameter, so the build fails here. I am relabelling the arguments at the call sites rather than changing the composables' signatures, because other callers probably rely on those signatures. The values themselves stay the same: `allServices.takeLast(4)`, `uiState.tempIconColorCode`, the view-model getters and the `IconColorSelected`/`ThemeColorSelected`/`ThemePatternSelected` wrappers. Other call sites across the project get the same kind of realignment. I am keeping named arguments instead of switching to positional ones, because positional calls would silently depend on parameter order.

The declared names that the labels must match read oddly against the values they will receive. `onColorCodeSelected` will take a colour code, `selectedColor` will take a selection handler, `changeSelectedPattern` will take `getPatterns()`, and `pattersList` will take a callback. Named binding compiles only if the types line up. So before relying on this I need to check each parameter's type and how the page uses it, so that a list is not treated as a handler or the reverse. A test should check that choosing an icon colour, theme colour and pattern updates the temporary state in `homeViewModel`, and that the icon page shows at most four services.